In the practice screen, theme colours are written out by their fully qualified package path (for example the background canvas colour and the alert colour on the quit dialog's Stop chip), while other theme values are imported. This is noisy and inconsistent, and it makes the screen harder to read. The screen should reference these colours the same way as the rest of the theme, with no change in appearance or behaviour.

PracticeScreen already imports several theme values, such as baloo, chipLavender, clayCard and clayChip. Yet the root Box background still uses com.gardetia.munja.ui.theme.canvas, and QuitDialog's "Stop" text uses com.gardetia.munja.ui.theme.alert twice: once as the second clayChip argument and once as the text colour. These are the same symbols that the imported names would resolve to. I'll add imports for alert and canvas, in alphabetical order next to baloo and chipLavender, and switch those three call sites to the short names. This is part of a wider readability pass; other screens are getting clearer parameter names and named limits in place of magic numbers.

The one risk is that the short names could clash with a local or parameter named alert or canvas in this file. Such a clash would silently shadow the theme value, so I still need to check the file for one. If one exists, I'd rename the local rather than keep the qualified path. Colour, padding, font and tap handling must stay the same. No new test logic is needed. A compile, plus a quick look at the quit dialog and the screen background (or an existing screenshot test, if there is one), should confirm the rendering is unchanged.